Several methods in the search code create throwaway collections, for example an empty ArrayList, HashSet or Vector, and then overwrite them at once or never use them. This wastes allocations and confuses readers about which object is actually used. Clean it up so that each variable holds only the value it really gets, with no change in search behaviour.

In Processer, findHomonyms builds an empty ArrayList only to replace it with thesaurus.getHomonymes(termi). The predicates set from d.getPredicates() gets the same treatment. The documentRefs HashSet is overwritten inside a try by hakemisto.getReferences. The check HashSet in the sorting step is never read. The same pattern shows up elsewhere: SearchServlet's lista Vector, and SearchGui's resultVector and tulokset. I will declare these variables at the point where they are assigned, or leave them uninitialised where a try block assigns them, and delete the set that is never used. I will also drop the Vector imports that become unused.

The risky spot is documentRefs. Once the HashSet initialiser is gone, the compiler insists the variable is definitely assigned before use. That holds only if the catch path rethrows, returns or continues. I still need to check that catch block. If it swallows the exception, I must keep an explicit empty default so iteration does not break. No behavioural difference arises: the getters used to overwrite the initial collection anyway, so a null return behaved the same before. No test should see a different result. Existing search tests should pass unchanged, and a compile with no new warnings is the main check.